The auto-delete slider listener and several sibling click listeners are cluttered. They have an unused marker read from a zero constant on the settings fragment, and they copy fields into locals that add nothing. This makes simple handlers harder to read. The listeners should read their fields directly, with behaviour unchanged.

Right now `onValueChanged` in `DeleteDaysSliderListener` reads `SettingsFragment.DEFAULT_ZERO` into `marker`, which is never used. It also copies `fragment`, `isPremium` and `daysLabel` into locals before branching on `value <= 7` and the slider's `getValueTo()`. The confirm listener and the filter sheet listener follow the same pattern with `settings`, `slider`, `mode` and `logsSearchBottomSheet`. None of these copies are reassigned, so referring to the fields directly is equivalent.

Once the last reader of `DEFAULT_ZERO` is gone, I can delete the constant from `SettingsFragment`. Before deleting it I need to grep the project for any remaining references. The branch logic must stay identical. Premium users, and any value at or below 7, get either "forever" at the slider's maximum or the day count with Save. Anything else gets the premium prompt. A test should check labels and button text at 5, 7, 10 and the maximum, for both premium and non-premium users.